The profile screens hard-code their colours as raw ARGB literals repeated in every draw call: the panel fill, the border, the danger red, the bright red used for warning titles, primary text and dimmed text. This is happening across the confirm dialog, the "profiles full" screen, export/share and import preview. The values drift easily and are hard to audit. Changing the palette means hunting down every literal. I want these screens to draw from one shared set of theme colours. They should look the same as they do today, and any future palette change should happen in one place.

In ProfileActionConfirmScreen.draw, the panel is painted with a fill of 0xC00F1419. The border is 0xFF8E1F2A when danger is set and 0xFF2E3742 otherwise. The title is 0xFFFF6B77 when danger is set and 0xFFECE8E1 otherwise, the message is 0xFFECE8E1, and the detail is 0xFF9AA3AC. The arrow triangle between the two thumbnails and the label above each thumbnail also use 0xFF9AA3AC. The sibling screens repeat these same literals: ProfileFullScreen, ExportShareScreen and ImportPreviewScreen. ProfileFullScreen adds a few more for its inline buttons: 0xFF171C22, 0xFFB02634 and 0xFF5B636C. ExportShareScreen adds a code-box fill of 0xD01A2129. The underlying problem is that no named source exists for the palette.

CcTheme is already the shared helper these screens call for panel, textCentered and fit. So the natural home is a set of named constants on CcTheme: PANEL, BORDER, DANGER, DANGER_HOVER, ACCENT_HOVER, TEXT, TEXT_DIM, TEXT_DISABLED, BUTTON_DISABLED and PANEL_INSET. A local constants block per screen would be the other option, but it would just move the duplication around. Naming by role matters because the same hex value serves one role everywhere. 0xFF9AA3AC is always secondary text or the dimmed arrow between thumbnails, and 0xFFFF6B77 is always the red emphasis used for danger titles and the Valorant note. One detail needs care: CcTheme.panel takes fill and border colours, so PANEL must keep its 0xC0 alpha and not become opaque.

The key invariant is pixel identity. Each constant has to hold exactly the literal it replaces. I also need to check that every call site maps to the right role, for example that DANGER_HOVER is the 0xFFB02634 hover face and not the accent red. Other screens probably carry the same literals and should switch over too. Screen-local colours such as COLOUR_AMBER in ExportShareScreen and lengthColour() can stay as they are. A test should pin each CcTheme constant to its previous ARGB value, so that an accidental palette edit shows up. A test of the danger and non-danger branches of the confirm screen should pick DANGER/ACCENT_HOVER and BORDER/TEXT respectively.